Theme color lookups across the dialogs and adapters pass bare byte literals such as (byte) 4 and (byte) 6 to say which color they want. Conversation-type checks use bare bytes too. Nobody reading these calls can tell which color or type is meant, and a typo compiles silently. The calls should state their intent by name while rendering exactly the same colors.

In the lottery coin donation dialog, updateThemeOnNonAdapterViews takes three colors from getThemeSmartContrastColor with (byte) 4 and the R.color.colorDialog fallback: the message text color and the tints for the increase and decrease buttons. The share dialogs pass the same 4 for their sheet backgrounds and the muted cancel state, and 6 for the confirm accent, as the share adapter does for its checkbox accent. So 4 means the background color type and 6 means the accent. The adapter's placeholder check uses bytes 2 and 1 for club and group conversations. Repeating magic bytes across many files is how a wrong number slips in unnoticed.

I'll use named constants for these values: the color types on ClubProperties (COLOR_TYPE_BACKGROUND for 4, COLOR_TYPE_ACCENT for 6) and the conversation kinds on Conversation. I'd rather not add wrapper methods such as a background-color getter, because many call sites also pass a fallback and a context. Constants keep every signature as it is. The constants must hold exactly the old byte values, so the rendered output does not change. Any remaining (byte) 4 or 6 theme calls elsewhere still need a search. The useful thing to test is that each constant equals its former literal.